AppModule's null checks call a helper class with unclear names (j_2.b, j_2.a), so it is hard to tell what provideContext and provideApplication guard. The module should use recognisable Kotlin null-check calls and sit in the builder package with the rest of the DI setup. Behaviour must stay the same.

Today provideContext null-checks the MyApplication argument with j_2.b, takes getApplicationContext(), null-checks that result with j_2.a under the message "appLockerApplication.applicationContext", and returns it. provideApplication null-checks its argument and returns the same instance. From how they are used, j_2.b is probably the parameter check and j_2.a the expression-value check. I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull with the same name strings, so any failure reads as before. I keep the Kotlin Intrinsics rather than switching to Objects.requireNonNull because ViewModelFactory uses the same calls, which keeps the DI code consistent. This assumes the Kotlin stdlib is on the classpath, which it probably is.

Moving the package from di.module to di.builder means the two @Provides factories must move with it, so they can still see AppModule without an import. Any other import of the old AppModule path, such as the component, still needs a look. A test should pin down three things: provideContext returns the application context and not the passed instance, provideApplication returns the identical instance, and a null argument still throws.